The device-management plug-in's upload channels (start, pause, resume, cancel, file status, drop) need a router that works against DeviceIdentityManager in its transfer role, where in-flight transfers are kept. Today the router is tied to a different holder type and its transfer map, so it cannot serve those channels. Dart calls to these channels, dropping a transfer included, should reach the manager's transfers.

Right now MessageRouter takes a MultiTaskHolder as `api`, and for any mode outside 0 to 4 it removes the key at index 0 from `api.transfers`. The plug-in, though, builds a DeviceIdentityManager whose `cache` is a LinkedHashMap<String, ActiveCall> and creates one MessageRouter per channel over it. So I change `api` to DeviceIdentityManager and point the drop branch at `api.cache`. The call, response and callback types now come from the `transfer` package. Instead of renaming ServiceCall, CallCanceler and ResponseType throughout the body, I import them as aliases of transfer.ActiveCall and transfer.Response. That keeps the branch logic as it is and avoids a large rename. I also make `wrapped` a `var`, probably because it is assigned on more than one path around the try.

The behaviour I want to keep is this: removal comes before cancelling, so the entry leaves the map even if cancelling its handle throws. An unknown key yields null and still gets a success reply. A transfer with no handle is removed with nothing to cancel. The other modes' use of `api` still needs a look against the manager's members. A test should drop a known key and check that it leaves `cache` and that its handle is cancelled. It should also cover an unknown key and a transfer without a handle, both answered with success.